Several device screens crash when the user leaves them before the server answers: the device list while it checks the right to add or loads devices, the device edit form, the reader and relay lists, and their edit forms. After a rotation, the screens that are opened for one device do not come back showing that device. A reader or relay list opened without a device throws instead of simply going back. Leaving a screen early should be harmless, and a new device saved just before leaving should still be added. Screens should survive recreation, and a list with no device should quietly return to the previous screen.

Today the reader and relay list fragments get their device only through a constructor that stores it in a private field. There is no no-argument constructor and nothing goes into the fragment's arguments. When the activity is recreated, the fragment manager has to rebuild these fragments from nothing. Without a no-argument constructor that probably fails, and even if it did not, the device would be gone. Their server callbacks also call requireActivity() or touch views after the user may have gone back, so an answer that arrives late throws. When the device is null, onCreateView calls requireActivity().onBackPressed() while the fragment is still being shown, and a back press at that point throws. onResume then calls LoadDataToList() anyway.

For the lists, I keep the existing one-argument constructor, because the rows already create screens with it. That constructor will also put the device into a Bundle under "Device", and I add an empty constructor beside it. onCreate reads the device back from the arguments, so the fragment works the same whether the caller or the fragment manager created it. A static factory would also work, but it would mean changing every call site for no real gain. DeviceBaseDto has to be Serializable for putSerializable to work, and that still needs checking. The edit forms for devices, readers and relays probably need the same treatment, since the recreation test opens all three.

Each callback gets an isAdded() guard. In the reader-list callback, the guard comes after Loading.Stop(), so the spinner still closes on every path even when the screen is gone. The missing-device path changes to getParentFragmentManager().popBackStack(). That call is queued rather than run during creation, and onResume skips loading when Device is null.

The tricky part in the tests is reaching the moment where a screen is shown but none of its answers has been handled yet. idleUntil would run everything in one go. So I'll add a helper that runs the main looper one task at a time and sleeps briefly while the looper is idle, with a 10-second timeout. It stops as soon as the wanted fragment is shown. leaveAtOnce opens a screen, waits for that point and presses back, so the answers land while the test is already waiting for the next screen. I walk this through every screen: the add-rights check, the list reload from the navigation menu, device edit, reader list, relay list, and both child edit forms. Then I save a new device and leave the form before the answer comes. The list must still end up with three devices, which shows that the save is not lost.

For recreation, I need to hold on to the ActivityController from setup so I can call recreate() and take the new shell. recreatedShowing waits until the screen shows the expected text with loading closed, recreates the shell, and waits for the same state again. The expected texts are "Barrier Reader" and "Turnstile" in the edit forms and "Parking Barrier" in the device form. After going back, the reader list must still have one row under "Parking Barrier" and the relay list two rows under "Main Gate". That proves the argument survived in the parent list as well.

Last, I commit each list with a null device straight into the nav host with addToBackStack. The test checks that the device list, still holding two devices, is shown again without anything throwing.